When the driver is told to tap, hold or touch a view, it finds the view and brings it into sight as far as a scroll view allows, then presses it without checking that the point is actually on the screen. If the view sits below the window's edge (a bottom sheet's contents) or is clipped by a list, the press lands somewhere else or nowhere, and the script goes on as if it worked. The driver should refuse with a clear "not on the screen" message instead. After it scrolls, it should also wait until a moving parent, such as a collapsing app bar, has settled.

Today `reach(key)` finds the view. If the view's centre falls outside its local visible rect, it calls `requestRectangleOnScreen` and returns straight away. `tap` and `hold` then press at the centre (0.5, 0.5). The point-touch command takes percentages from the last two words and presses at that fraction of the view. None of them checks that the point being pressed can be seen. `getLocalVisibleRect` only says whether some part of the view survives its parents' clipping. It knows nothing about a view pushed past the window's bottom edge, as in a bottom sheet. It also covers the centre only, not the point the caller asked for.

I'll add an overload `reach(key, x, y)` that calls the existing `reach`. It maps the fractional point into root-view coordinates with `in(view.getRootView(), view, ...)` and tests it against `getGlobalVisibleRect`. That rect is already cut by every clipping parent and by the window. If the rect is empty, or the point lies outside it, the overload throws `Refused("no view '<key>' on the screen")`. I'm keeping it as an overload so that any other callers of the single-argument `reach` work as before. Those callers probably only need the view, not a touch point. Tap and hold pass 0.5/0.5. The point-touch command parses x and y once, reaches with them, and then presses at the same point.

I'm not changing the scroll heuristic itself: it still checks only the centre. There is a timing issue, though. After `requestRectangleOnScreen`, a parent that moves along with the scroll (a collapsing app bar) only moves at the next layout. Measuring straight away would read stale coordinates. So I add a short `waitFor(20)` after the request.

Edge cases: the bounds checks are inclusive, so a point exactly on the visible rect's right or bottom edge still counts. A view with zero size gives a false visible rect and is refused. I'm assuming `in` maps a point from the view into the root's coordinates the way its other uses suggest; that needs a look. Tests should cover a bottom-sheet child below the screen (refused by tap and hold), a point-touch at a percentage inside a clipped region (refused) and at one that is visible (pressed), and a view inside a collapsing app bar layout that is tapped correctly after the scroll.